The news search autocomplete handler does not build. It checks the search result's type without its type argument, reads the data through a call form that does not fit, and parses the highlight extra data through an unclear helper. It also starts the autocomplete event through a helper object. The handler should build and keep its current behaviour: highlights replace the recommended keywords on success, and the event fires only for a non-empty suggestion list.

When the first value comes in, `NewsSearchStateUpdater` casts it to `ApiErrorBase`. On a `SuccessResult` it turns `extraData` into an `ExtraData` by serialising it with `toJson` and passing it to `e.r(...)`, an import whose purpose is unclear. It then clears the recommended keywords and adds the highlights, and reads the suggestions with `result.dataResult<List<NewsSearchAutoCompleteInfo>>()`. `SuccessResult` is generic, so the bare `is SuccessResult` check will not compile. The call form for `dataResult` probably does not match how it is declared either. I want to parse `ExtraData` with Gson's `fromJson`, using the Java class, because the JSON comes from `toJson` and Gson is the clear choice here. Going back to `e.r` would keep an unreadable dependency.

So I write the check as `SuccessResult<*>` and cast `dataResult` to a nullable `List<NewsSearchAutoCompleteInfo>`. The cast is unchecked, so a payload with the wrong element type would not fail at that point. The `.orEmpty()` still covers a null result. I start the event with the `launchInViewModel` extension on `viewModel` rather than `AppHelpers`. I still need to check that the extension is declared for this view model's type. A test should check three things: a success replaces the keywords with the highlights, a failure keeps the previous keywords, and an empty list sends no `autocompleteNewsListEvent`.